When I return to the play setup screen from the back stack, the duration dropdown lists every entry twice, and each further return adds another copy. The dropdown should list each duration exactly once, however many times the setup screen's view is rebuilt.

In PlaySetupFragment, the view setup reads the durations string array and appends it to this.items with addAll. items is the list held by the adapter from G. It is a field, so it probably outlives the view. When the fragment's view is made again, for example after popping back from the play screen, the same array is appended on top of the old entries. The dropdown then grows with every rebuild. I could guard the fill with an emptiness check. Clearing the list first and then adding the array is simpler, and it also keeps the entries in step with the current resources if they ever differ. Clearing before addAll is enough. It still needs a look whether the adapter must be told about the change, but it probably is built over the list afterwards.

The test should navigate from play setup into play, pop the back stack, and confirm the label is fragment_play_setup again. It should then assert that the adapter count of tv_choose_duration equals the size of the durations array.